The helper that rotates char arrays lives in a text cipher package, under a cipher-style name, but it only copies and rotates array segments. Callers in the wallet limit and payment mapping code should use a helper whose name and package say it is a generic array utility, so its purpose is not misread.

When decodeType is positive, WalletLimit allocates a dest array of arrayLength chars and calls CharCipher.rotate from lib.text.cipher, passing result, dest and the offsets. ScrambledBytes does the same with cArr, cArr2 and i2. The call only moves segments of the array around; it does no enciphering. The cipher name and package suggest cryptographic work that is not there. I am moving the routine to lib.util.array.copy as ArrayRotator and pointing every caller at it. I keep the fifteen-argument signature and the argument order exactly as they are, so behaviour cannot shift during a pure relocation. A cleaner signature would be a separate change.

Other files use the class too, so every import and call site has to be switched together, or the build breaks. I should also check that nothing else still references lib.text.cipher.CharCipher. A test should check that rotating a known array by a positive amount gives the same output as before the move. It should also check that no rotation happens when decodeType is not positive.